The coupon detail dialog breaks on some input. A one-digit discount rate such as "9" throws instead of showing 9折. When the detail reply cannot be parsed, the app-limit line can show "nullnull" on first load instead of a clear message. Single-digit rates should display correctly, and a failed reply should show the no-data text "未获取到数据，请稍后再试".

Right now the discount branch builds the label from rate.substring(0, 1) and rate.substring(1, 2). That keeps only two characters, and it throws on a one-character rate because the second substring asks for an end index past the string. I want the first digit to be the whole part and everything after it to be the decimals. When there is only one digit, the dot should be left out. That gives "85" as 8.5折 and "9" as 9折. Any digits beyond the second stay in the label now instead of being dropped silently.

For the apps text, limitText and appNames are cleared to empty at the start of parsing. If a JSONException fires before that, they keep their old values, which are null on the first load. I'll set limitText to the no-data string and appNames to empty in the catch block, so the handler shows that message. The comment in the handler needs updating to match. Tests should cover "85" giving 8.5折, "9" giving 9折, and an unknown ticket showing the no-data text.